The face-swap editor's video pager misbehaves when its list refreshes. If a reloaded list is longer but starts with different videos, the pager reports only an insertion and keeps showing stale items. If loading more returns nothing new, the whole pager resets and loses the user's place. The screen should also stop reading "source_type" and "video_type" from its launch intent and always page the default feed.

Right now showVideos remembers the old size, replaces contentList, and calls notifyItemRangeInserted whenever the old list was non-empty and the new one is strictly longer. Otherwise it calls notifyDataSetChanged. That rule only checks sizes. A refreshed list that happens to be longer but holds different items is treated as a page appended, so the adapter keeps binding stale positions. A load-more that returns the same list falls into the full reset, and the ViewPager jumps. I want to treat the update as an append only when the new list starts with exactly the current one: old is non-empty, the new size is at least old, and videos.subList(0, old) equals contentList. An equal-length, equal list then notifies an empty insertion and the pager stays put. This relies on List.equals, so I still need to check whether ContentInfoBean overrides equals or whether the presenter reuses the same instances across pages. A test should cover the append, the no-new-items case, and a longer but different list.

Separately, onCreate stops reading "source_type" and "video_type" from the intent. videoType starts at 1, and sourceType keeps its default. The class comment loses its description of those extras. The places that launch this activity probably still put those extras and need a look.